The H5 browser screen has two problems. If the web view is already gone when the page-finished handling runs, it crashes. The injected keydown compatibility script is also fetched over plain http, which some pages or WebView settings refuse to load, so key handling breaks. Both should work reliably.

After loading finishes, the handler hides loadingProgressBar and clears MSG_SHOW_LOADING_PROGRESS. If webViewContainer has no focused child, it then calls webView.requestFocusFromTouch() without checking webView. This callback can probably fire after the activity has torn down or nulled its webView, and then it throws. I'm adding a null check on webView to that same condition, so focus is only requested when there is a view to focus. I'm not restructuring the teardown order, because that touches more lifecycle code than this fix needs.

The script builder creates a script element whose src points at keydown_compatible.js with the webKeyFlag version parameter. It uses an http scheme. On https pages, or where cleartext is blocked, that load probably fails quietly. I'm switching the scheme to https and leaving the path and the query parameter as they are. Tests should check that the generated script string carries an https src with v= set to webKeyFlag, and that the finished-loading path runs without error when webView is null.